The paging code in CopyWritingModel drives its refresh layout through calls with unreadable names like o00OOO00, ooooO0OO and oo00OoOOoo0. Nobody can tell what each one does. These calls should use the layout's real, readable operations, with the current refresh and load-more behaviour unchanged.

When isRefresh is true, the current code makes one call that should end the refresh. It then calls ooooO0OO(false) to clear the no-more-data flag and replaces the list with adapter.setData. On load-more, it ends the load, then either marks no more data when articleList is empty or appends with addMoreData. The logic is sound, but the names hide intent. The same name ooooO0OO even appears elsewhere in the project standing for finishLoadMore, so guessing by name is risky. I'll map each call by its role: finishRefresh, setNoMoreData(false/true) and finishLoadMore. I'll keep the order and arguments exactly as they are.

The same cleanup is going into the other view models and into the header and application setup, so the naming stays consistent across the project. A test should check three things. A refresh resets no-more-data to false and replaces the data. An empty load-more page sets no-more-data to true and leaves the adapter untouched. A non-empty page is appended.